The callback code in the LanneRo banner adapter is hard to read. The listener constructor takes a parameter called `listener1`, and every callback on the LanneRo ad listener names its parameters `arg0` and `arg1`. Someone reading or debugging the adapter cannot tell what each value is without going to the SDK interface. The wanted outcome is that these parameters have descriptive names, matching the same cleanup in the other mediation adapters. Behaviour must not change: the same logs and the same calls to the AdMob listener.

In `CustomLanneRoAdListener` the constructor takes `listener1` and assigns it to `this.listener`. The six overrides, from `onAdChanged` through `onStartDownloadAds`, take opaque `arg0`/`arg1` parameters. None of the bodies reads those parameters. Each one logs its name with `Log.w(Tag, ...)`, and some forward to the AdMob listener: `onClick`, `onFailedToReceiveAd`, and `onReceivedAd(view)`. Because nothing reads the parameters, renaming them cannot change behaviour. The only problem is that the code is hard to read.

I'll name each parameter after its type: `lanneRoAdView`, `lanneRoAdObject` and `lanneRoAdCampaign`. The string in `onLoadAdFailed` becomes `error`, because that is evidently what it carries. These are the same names I'm using in the LanneRo interstitial adapter, so the two files read alike. The constructor parameter becomes `listener`, with `this.listener = listener;` to separate it from the field. Shadowing is the usual Java idiom here, and `this.` already makes the assignment unambiguous.

There is one edge case to check. `onLoadAdSucceeded` passes `view`, which is the outer class's field, not a callback parameter. None of the new names may shadow `view` or any other field those bodies read. The new names are `lanneRoAdView` and the like, not `view`, so nothing is shadowed. The override signatures keep the same types, so they still match the SDK interface. Renames like this belong in the interstitial and the other adapters too, for consistency. A test only needs to pin down that the same AdMob listener methods are still invoked for each callback. In practice, compiling and running one banner load is enough.